The onActivityResult override in MainModuleFragment names its parameters misleadingly. The request code is called resultCode and the result code is called resultMessage, and a comment is needed to explain the mismatch. Rename them to match the standard Android meaning, so the switch and the RESULT_OK check read correctly and future edits don't mix them up.

Today the first parameter of onActivityResult is named resultCode, though it actually receives the request code. The second is named resultMessage and holds the Activity result. The body compares resultMessage against Activity.RESULT_OK and switches on resultCode. A comment explains that resultCode really carries the request code. The behaviour is correct, but the names contradict the Android signature (requestCode, resultCode, data). The case for 3, which handles return from goEditCardActivity, reads as though it tests a result value. Someone adding a case could easily compare against the wrong argument.

I'll rename the parameters to requestCode and resultCode. The early return will test resultCode against RESULT_OK, and the switch will run on requestCode. The super call will pass them through in the same order. The explanatory comment becomes unnecessary, so I'll trim it. This is purely a rename: the argument order and the values checked stay the same. That means existing cases 0 and 3 behave as before, and no callers change. I still need to check the rest of the method body for leftover references to the old names.